The ActualValues applet has gathered clutter in how it reads the file list and formats meter values. It makes redundant String copies, declares locals it never reads in instalarControles and getData, copies a comma index into another variable for no reason, and names throwaway character variables just to swap a comma for a point. None of this changes behaviour, but it makes the parsing and formatting code harder to follow. The code should be tidied so it reads plainly, with the file names, labels, row counts and displayed values exactly as they are now.

When the first line of the list is parsed, the code wraps each substring result in new String(...). sFileName is the part before the first comma with ".cgi" appended, and sFileLabel is the same part on its own. A substring is already a String, so the wrapping only adds an extra copy. In instalarControles, i and inumfilas are declared and initialised but probably never used. In getData, k and l look equally dead. I'll confirm each one with a search before deleting it, since getData shares the names k and l with instalarControles.

The value formatting in getData assigns comma = comma2 and then takes line.substring(comma + 1). I can index from comma2 directly, but only if comma is not read later in the loop. That needs checking, because dropping the assignment changes comma's value from then on. Dividing by (float) 1000 and by 1000 give the same result, because f is already a float and the int constant is promoted. The coma and punto locals become literal characters in the replace call. I'm keeping the DecimalFormat and the replace as they are, because the comments say a locale comma separator has to come out as a point. A line with no comma still makes indexOf return -1, substring throws, and the catch returns false, so that edge case is untouched.

A test should pin the current behaviour. A line "abc,3" should give sFileName "abc.cgi", sFileLabel "abc" and iNumRows 3, and a line without a comma should give false. On the value side, a raw "12345" should display as "12.345" even under a locale that uses a decimal comma.